Callers that read the logged-in user from StoreHelper.loginUserLiveData have to cast its value to LoginUserModel before they can reach fields like the phone number. The stored user should come back already typed, so account-deletion verification reads the phone directly and a wrong type is caught at compile time.

Right now sendVerifyCode in DeleteAccountVerifyViewModel takes StoreHelper.loginUserLiveData.value, asserts it with !!, casts it to LoginUserModel and reads phone. The masking code in DeleteAccountVerifyActivity uses the same cast. The cast is only needed because the live data probably does not declare LoginUserModel as its element type. So the compiler can't catch a mismatch, and a wrong object would only fail at runtime. I want the declaration to carry the type, probably in StoreHelper, which still needs a look. Then each call site reads value!!.phone and the LoginUserModel import goes away. I'm not switching to a safe cast, because that would only hide the typing gap at each caller.

Behaviour otherwise stays the same. The !! still throws when nobody is logged in, as the comments say. The code still goes to the stored phone with "0", and the activity's prefix and suffix masking is unchanged. Any other readers of loginUserLiveData need checking so they compile against the typed value. A test should confirm that sendVerifyCode passes the stored user's phone to sendPhoneCode.